The base Google request no longer holds its builder as a nested class, so the incident annotations request, whose builder still extends that nested builder, breaks. It needs to use the standalone builder so it still fills in the account name from the app's selected account and rejects builds that have no account at all.

Right now ListIncidentAnnotationsRequest.Builder, an @AutoValue.Builder, extends BaseGoogleRequest.Builder<Builder, ListIncidentAnnotationsRequest, MobileListAnnotationsResponse> and adds setIncidentName. BaseGoogleRequest has been cut down to getAccountName alone. Its builder is now a top-level class in the same api package, BaseGoogleRequest$Builder; the dollar sign in the name is unclear, but subclasses have to use it as written. That class declares setAccountName and getAccountName. Its finalizeBeforeBuild takes the account from the context manager when none is set, and throws IllegalStateException("Account name is required.") when there is still none.

So I swap the supertype and import the new class. The BaseGoogleRequest import stays, because the request itself still extends it. I use an import rather than a fully qualified name so the file matches UpdateIncidentStateRequest and BaseBillingRequest. The generated AutoValue builder should pick up setAccountName and getAccountName from the request's getAccountName property. Other subclasses of the base request probably need the same edit.

A test should check three things. An explicit account must be kept. With no account set, the build should fall back to the selected account. With neither, the build should throw.